Three step comments in RoundTest start with the labels "J4:", "J5, J6:" and "J9:". The labels mean nothing to a reader of the test. The comments should only describe what each section checks, so the test stays easy to follow on its own.

RoundTest walks through a whole round. The lottery picks the starter from the highest card, each player gets seven cards and the pile gets a legal first card, the computers play on their thread, you play or draw, and the winner scores the cards left in the other hands. Each section opens with a comment. Three of those comments start with "J4:", "J5, J6:" or "J9:". These tags probably refer to some outside list of steps, and nothing in the test explains them. A reader has to guess what they mean, and they will go stale if that numbering ever changes.

I'll remove only the prefixes and keep the descriptive text exactly as it is, because that text already explains each section well. I won't rename anything or restructure the test. I also won't add an explanation of the tags, since that would just keep an opaque reference alive. No assertions change, so the test checks exactly the same behaviour. I should still search the rest of the file for other comments with the same tag style so it stays consistent.